The deep link manager's checks for whether a video link carries an id go through a commons-lang helper whose name is unclear. That makes the "video with an empty id falls through" rule hard to read or trust. The class also imports the MVPD auth activity from a package that no longer matches where it lives. I want readable emptiness checks with the same behaviour and the correct activity import. Other code also needs to ask whether an intent carries deep link data under a shorter name.

Both `handleDeepLink`-style routing and `buildIntent` decide whether a link is a video link with the condition `"video".equals(firstPart) && !org.apache.commons.lang.b_2.c(secondPart)`. The comment says an empty id falls through to later branches, so `c` has to mean "is empty". Sibling classes are moving the same helper to readable names: `c` becomes `StringUtils.isEmpty`, `d` becomes `isNotEmpty`, and `a` becomes `capitalize`. I'll use `StringUtils.isEmpty` in both places, so null and "" still fall through. A whitespace-only id still counts as non-empty, as it does today. `android.text.TextUtils` is already imported and could do the same job. I stay with commons-lang so this class matches the other files and keeps working in plain JVM tests.

`MvpdAuthActivity` should come from `com.cylara.nbctvapp.ui.identity.mvpd.view` rather than `com.cylara.commonui.activity`. I still need to check that every reference in this class resolves against that class.

For the shorter check, I'll add a static method that just delegates to `hasDeepLinkParts`. That way the rule (non-null intent with a "deep_link_part_1" extra) lives in one place, and the two checks can't drift apart.

Tests should cover three things. First, "video" with a null or empty second part must not produce the video player intent. Second, a non-empty id must put `videoId` and "BRANCH LINK" on the intent. Third, the new check must agree with `hasDeepLinkParts` for a null intent, an intent without the extra, and one with it.